ForceUpdateTest, which checks that a min_supported_inbound_app_version above the installed version makes the force-update screen stop the app, runs under Robolectric's default graphics handling. The screen should be drawn and measured realistically so the test exercises what users actually see.

ForceUpdateTest runs with RobolectricTestRunner and lazy application loading, with no graphics mode set. Under the default mode, Robolectric's drawing and measuring are stubbed, so views and Compose nodes may get sizes and bounds that don't match a real device. That matters because the shared TravelHost helpers drive screens by reading view heights and Compose semantics bounds (boundsInRoot) to decide how far to scroll. I'm also changing those helpers so scrollTo moves by 0.8 of a list's height and scrollDown by its full height, which only makes sense if the heights are real.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than adjusting the helpers to cope with fake sizes. Native mode probably makes the test slower to start, so it belongs on the test classes that need it, not everywhere. The test should still pin down that the force-update screen appears and stops the app when the minimum version is above the installed one. Whether other host-driven tests need the same annotation still needs a look.